The tool that applies tags from the spreadsheet to test case files has three problems. It drops tags in cells that sit past the header columns. It silently carries on when writing a workbook fails. It leaves the input stream to the spreadsheet open. It also picks up xls files as test cases when only csv test cases should be tagged. Tags should be complete, failures visible and resources released.

Today `getTestCasepathAndTags` loops each data row only up to `headerCount`. Any tag a user types in a cell beyond the last header column is never read. I will bound the inner loop by the larger of `headerCount` and the row's `getLastCellNum()`, so every non-empty cell after column 0 is appended with "&". `getLastCellNum()` is one past the last cell, which fits the strict less-than bound. Extra cells may be null, and the existing non-empty handling skips a missing cell rather than dereferencing it. The method also never closes `inp`. A finally block that null-checks it and closes it, logging any IOException, covers both the success and error paths.

The write path currently catches Exception, prints the message and returns, so a failed save looks like success. I will rethrow it as an IllegalStateException and keep the print. Callers probably need a look to see whether anything expects this to be silent. Dropping "xls" from `extensions` keeps `FileUtils.listFiles` from treating spreadsheets, possibly the tags file itself, as test cases. Tests should pin down that a tag past the header width is picked up, that a write failure propagates, and that only csv files are listed.